The request task's constructor and its setParameters method take parameters with confusing names. There is the misspelled "encondeType", the Hungarian-style "mEnDeKey" and "mInitialVector", and a terse "gsc". None of these match the fields they fill (encoding, encryptionKey, initialVector, gsinClient). GsinClient's protected setters have the same problem with their m-prefixed argument names. Anyone reading the code or IDE hints has to map each odd name to its field by hand. The parameter names should match the fields. Behaviour must not change.

Right now RequestTask's constructor forwards its arguments to setParameters. setParameters copies them into fields whose names differ from the parameters: encondeType goes into encoding, mEnDeKey into encryptionKey, mInitialVector into initialVector, and gsc into gsinClient. The constructor repeats the same names, except that it already calls the client gsinClient. The misspelling and the m-prefix read like member fields even though they are locals, so a reader has to check each assignment to see what ends up where.

I plan to rename each parameter to exactly match its field and write the assignments as this.field = field. That is the usual Java style and makes each line obviously correct. I'll also consider keeping a distinct name such as gsc for the client. I'll drop that idea: once every field write goes through this., shadowing does no harm. The one spot that needs care is the WeakReference line at the end of setParameters, which calls getContext on the client. After the rename it should use the gsinClient parameter. That object is the same one just stored in the field, so the result doesn't change. xml stays as it is because its field is xmlBody and the name is already clear. The argument order and types of both methods stay the same, so callers don't need any edits.

GsinClient's protected setters setConnectionType, setEncodeType, setZipType and setEncryptType get the same cleanup. setEncodeType keeps its method name, and its field is encodeType. A compile plus a quick check that a constructed task carries the encoding, key, vector and client it was given should cover it. There is no logic change to test beyond that.